Tapping an SNS push in the push list should not open it inside the app's web view, since that page belongs in another app. Such a push should be handed off to an external viewer, while ordinary pushes keep opening their detail page in-app.

Today the web view client catches `push://` links in `shouldOverrideUrlLoading` and loads the matching detail page into the `webView`. The test already checks this for `pk101`. An SNS push probably goes down the same path and ends up inside the app, which is the problem. The fix belongs in the client's `push://` handling. I still need to check how an SNS push is told apart from an ordinary one, probably by some field on the push. Once it is recognised, the client should start an `ACTION_VIEW` intent for the SNS page and not load it in-app. Other apps can then handle that URL.

The test should use `pk103` and pin both the intent's action and its exact data string. That data string is the SNS path carrying the push's `pk`. Earlier steps may already have started activities, so I drain the queue first. Otherwise a stale intent would pass the check. Then I wait until a new activity is started. The existing `pk101` assertion stays just above, so ordinary pushes are still shown to load in the web view.